Several image-loading calls are written against short, unclear names (`e.k.a.b.c(...).d().a(...).a(...)`), so nobody can tell what they do. They should read as the image library's normal public API, with loading and animation behaviour kept exactly as it is.

In `AddonDialog`, the file download starts with `e.k.a.b.c(viewContext).d().a(url as Any?)` and hands the result to an anonymous `e.k.a.t.m.c_2<File>`. Its `onResourceReady` takes a transition typed `e.k.a.t.n.b<in File>?`. Judging by the signature and usage, this chain is probably Glide's `with`, `asFile`, `load` and `into`, with `CustomTarget` and `Transition`. I will spell it that way through the real Glide imports. The alternative is to keep the odd names and add comments, but that leaves the code unreadable.

The body of `onResourceReady` stays untouched. The tag check still compares the stored file path, so a repeat delivery of the same file does not restart the animation. The earlier guard for a null or empty url, or a destroyed context, also stays. `CustomTarget` needs `onLoadCleared`, so I need to confirm the existing override still matches.

The same rewrite goes into `ApngViewManager`, `McdVideoPlayerView` and `CmsVideoPlayerView`, and in `ApngViewManager` the unused imports get dropped. A test should confirm that an APNG url still animates and that loading the same file twice keeps the running animation.